When scrolling the gratitude list and loading further pages, the list displays incorrectly: items get duplicated, appear misplaced, or the view goes out of sync with its data. Each newly loaded page should show the complete, correct list without visual glitches or inconsistencies.

In setMindGratitudeList, once gratitudeEntryList is non-empty, the code clears the backing list and adds all of the incoming list. It then calls notifyItemRangeInserted, starting at the old size and covering list.size items. The view model probably emits the full merged list each time rather than just the new page. So after the clear and addAll, the backing list holds list.size items, but the adapter is told that list.size items were inserted after the old ones. It thinks the count is old size plus list.size. That mismatch produces wrong rows and can trigger RecyclerView inconsistency errors.

A correct range notification would mean computing the real delta and trusting that earlier items never change. That is fragile if entries are regrouped by date. I'll use notifyDataSetChanged instead, drop the now-unused startRange and rangeLength, and add a comment explaining that the emitted list is the merged whole. The first-page branch, with its cast and submitList, stays as it is. A test should load two pages and check that the adapter's item count equals the last emitted list's size, with no duplicates.